The activation-scan tests only cover scanning an activation code (`prirero://act?CODE`): the policy dialog appears and accepting it syncs the code. Nothing checks what happens when someone scans an invitation QR code such as `prirero://invite?email=…&invitationToken=…`. That flow should keep the invitation as an e-mail account, with the address, the current brand and the invitation token, and then open the event list. Without a test, a regression there would go unnoticed. I want that behaviour pinned down alongside the existing activation case, without copying the long scan setup.

The existing test, aScannedCodeIsActivatedOnceItsPoliciesAreAccepted, builds everything inline. It registers a back-facing camera with ShadowCamera, starts PrireRoActivity, grants the camera permission, and waits for the landing destination. It then clicks `landing_scan` and waits for ActivationWithScanFragment to become the primary navigation fragment. Once the ScanNavPresenter view holder's camera is previewing, it feeds a frame built by frameOf from a QR-encoded string. Around that sits the part specific to activation: the local HTTP server before it, the policy dialog and the sync after it.

The invitation case needs the same route into the scanner with a different string. Copying roughly fifteen lines of setup would let the two tests drift. So I'm pulling the route into a private helper, scanFromTheLanding(text). It does everything up to and including the preview callback and returns the NavHostFragment, so each test can assert on navigation and fragments. The activation test becomes a single call with "prirero://act?EV-42". Its server, brand setup and dialog checks stay as they are.

While moving the code I'm adding ShadowLooper.idleMainLooper() between finding the camera and invoking the preview callback. The screen probably installs its preview callback only after the preview is running, through a posted task. If the frame is delivered before that task runs, invokePreviewCallback has no callback to reach and the scan is silently lost. The activation test has apparently been passing, but I'd rather the helper not depend on timing for both tests. A comment next to the call records why it is there.

The new test, aScannedInvitationIsKeptAsAnEmailAccountAndTheEventListOpens, sets the brand to "acme" through DatadogUserInfoProvider.activationUseCase(). It then scans "prirero://invite?email=ada@example.org&invitationToken=T1" and waits for the nav controller to reach `fragment_event_list`, asserting that destination explicitly. For the stored data, it opens PrireRoDB for the Robolectric application and reads the first emission of dao().accounts() inside runBlocking with Flow.first(). It asserts there is exactly one account, and that its id, type, branding and token are "ada@example.org", DBAccount.Type.Email, "acme" and "T1". Comparing the four fields as one list keeps the failure message readable when several are wrong at once.

Using `single()` matters. It catches both a missing account and a duplicate insert. That assumes the database starts empty for each test, which I expect from Robolectric giving each test a fresh application. Still, PrireRoDB.getInstance may hold a process-wide singleton, which needs a look. The invitation test starts no HTTP server and does not call FakeAndroidKeyStore.install(). That only works if the invite path neither hits the network nor touches the keystore before the event list opens. I need to confirm this when running it rather than assume it. If the invite flow does call out, the test needs the same local server arrangement as the activation case.

No production code changes here; the work is confined to this test class. The new imports are PrireRoDB, DBAccount, kotlinx.coroutines `first` and `runBlocking`, and RuntimeEnvironment. The class KDoc gains a clause about the invitation case so the header still describes everything the class covers. The tests should pin down both the navigation outcome and the persisted account fields. Either could regress independently: the event list could open with nothing stored, or the account could be stored and the app could stay on the scanner.